In the original-order detail screen, the two list adapters are called MyAdapter and MyAdapter1. Their fields are adapter and adapter1. The names give no hint which adapter shows event details and which shows goods, so a reader has to trace getData and getGoodsInfoData to tell them apart. Please rename the adapter classes and their fields after what each one displays. Nothing the user sees should change. The list-mode choice, the data loading and the row rendering should all behave exactly as they do now. The aim is only to make the screen easier to read and change.

The activity holds two BaseAdapter inner classes. MyAdapter backs the event-detail list that getData fills from eventData. MyAdapter1 backs the goods list that getGoodsInfoData fills, probably from goodsData. The javadoc on MyAdapter already describes it as rows for the event-detail list, and the one on MyAdapter1 just says 发货. Instances are made in the view-setup method. In the branch on the "tag" extra and the logistics source, one of the two is chosen and passed to mListView.setAdapter before the matching request runs. Each request callback then calls notifyDataSetChanged on its own adapter.

Nothing is functionally wrong. The trouble is the naming. The only thing telling adapter from adapter1 is a trailing digit. The code comment next to the mode branch has to explain which adapter goes with which request. Anyone touching this screen can easily notify or attach the wrong one, and the compiler would not catch it because both are the same kind of adapter.

I'll rename the classes to EventAdapter and GoodsAdapter, and the fields to eventAdapter and goodsAdapter. Those names follow the data each list shows, which matches the existing eventData and goodsData fields. I considered merging the two adapters, since both inflate item_original_order and bind the same view ids. I'm not doing that here. Their getItem types and binding logic differ, and merging would change behaviour rather than just clarify it. I also considered renaming only the fields. That would still leave MyAdapter.ViewHolder and MyAdapter1.ViewHolder as opaque qualifiers inside getView.

Every reference has to move together. That covers the two field declarations, the two constructions, and the two setAdapter calls in the mode branch. It also covers notifyDataSetChanged in the event callback and in the goods callback, the class declarations, and each adapter's ViewHolder field type. Inside each getView, the holder's construction and its cast from getTag need updating too. The comment above the mode branch names the adapters, so it should use the new field names. Because the classes are private inner classes, nothing outside this file should refer to them. A project-wide search is still cheap and worth doing. The ViewHolder nested classes keep their name and only their qualifier changes. The shared viewHolder field keeps its name, and its comment stays as it is.

The edge cases are only about not swapping the pairing. The event branch must attach eventAdapter and call getData. The else branch must attach goodsAdapter and call getGoodsInfoData. Each callback must notify the adapter that is actually attached in its mode, or the list will not refresh. The cast in each getView must match the holder type stored by that same adapter's setTag. A mismatch there would only show up at run time as a ClassCastException, and only if the views were somehow shared. They are not shared, since each ListView session uses one adapter.

There is no new behaviour to test, so the check is a regression check. Open the screen with no "tag" extra and a non-logistics from value, and confirm the event rows fill in after getData returns. Then open it with the tag or logistics path, and confirm the goods rows and the total in tv_allMoney fill in after getGoodsInfoData returns. Scroll a long list in both modes to exercise convertView reuse through getTag. A clean compile already proves that no stale MyAdapter reference is left behind.